The confirmation screen no longer builds against the shared UI framework. The base view class and its component builder now expose the layout resource and history flag as Kotlin properties rather than getter methods. The router exposes the main router view as a property. The web-view routing call and the EMR link rules have renamed named parameters, so the screen's named arguments no longer resolve. I want this screen to compile again and to behave exactly as before: the same layout, history still off by default, and the same learn-more, reviews, settings, setup and done routing from its web view.

Today ConfirmationView keeps a private `shouldKeepHistory` field and overrides `getShouldKeepHistory()` and `getLayoutResource()` as functions. Its companion overrides `getLayoutRes()`. The shared pieces it builds on now declare these as properties, so those overrides no longer match anything. The click handling has the same problem. It reads the main router through `getMainRouterView()` and calls `goToWebView` with a named `title`. It builds `EMRGetReviewsRule`, `EMRServiceSettingsRule`, `EMRServiceSetupRule` and `EMRLearnMoreRule` with named lambdas such as `onRouteReviews` and `onRouteLearnMore`. The same kind of rename is going on across the project, for example `isChecked` in the checkbox views and the toolbar `bind` arguments.

The fix is to follow the new shapes directly instead of wrapping them. I make `shouldKeepHistory` an `override var` that starts at false. The separate private field and getter override go away, since a property override does both jobs. `layoutResource` and the companion's `layoutRes` become overridden vals with getters that return `R.layout.full_screen_confirmation_view`, the same layout as now. At the call sites, `it.mainRouterView` replaces the getter call, `titleRes` replaces `title`, and each rule's named lambda becomes `routing`. Keeping local shim functions with the old names would only pile up naming drift. The call sites should match the shared API.

A few spots need care. The first `EMRLearnMoreRule` passes its lambda as a trailing lambda, so only its inner `goToWebView` argument needs the rename. The long `goToWebView` call with a URL, null and false passes its arguments by position, so it stays as it is. The main router is still looked up once per click, and every route through it still uses safe calls. When it is null, reviews, settings and setup do nothing, while learn-more and done still work, as the comment says. One real difference: `shouldKeepHistory` becomes a public overridable var instead of a private field. Outside code can now set it, which fits the existing comment that says history is off unless a subclass or outside code changes it. Within this class it is still never set to true.

Other code has to change in step with this: the base layout class, `RxControl.ComponentBuilder`, the router's `goToWebView` and `mainRouterView`, and the EMR rule constructors. Those are being updated elsewhere. I still need to check that `goToWebView`'s parameter is really named `titleRes` and that all four rules take `routing` with matching lambda shapes.

Tests should pin down several things. The view and builder report the confirmation layout, and `shouldKeepHistory` defaults to false. A primary-button click opens the web view with these rules in the same order. A learn-more link opens a web view titled with `R.string.learn_more`. The reviews, settings and setup links call the main router with the given primary keys, and are no-ops when the main router is null.